The gift popup still imports its click-throttling and intent helpers from the old scattered packages, `clicks` and `intents`. The rest of the app is moving to the shared `app.view` and `app.util2` helpers. The popup should use those same helpers, so the old packages can go away and the "open pay screen" path behaves the same as elsewhere.

ChatGiftPopup gets `setThrottledClickListener` from the `clicks` package and `withExtras` from `intents`. It uses `withExtras()` with no arguments when it starts VipPayActivity from a FragmentActivity, and then applies the slide_in/slide_out transition. When the host is not a FragmentActivity, it starts the activity with a plain Intent. The other screens being touched, such as IndexFragment, ChatFragment and ChatPreRobotActivity, now import `setThrottledClickListener` from `app.view` and `buildIntent` from `app.util2`. IndexFragment even calls `buildIntent()` with no arguments for the same VipPayActivity launch. I'm following that pattern here instead of keeping the local packages, because those packages are on their way out.

The fix is a swap of two imports and a rename of the one call site. The popup's behaviour shouldn't change. That only holds if `buildIntent()` with no extras returns the same Intent that `withExtras()` did, which I still need to check. The non-FragmentActivity branch doesn't use the helper, so it stays as it is. A quick test should confirm two things: tapping the throttled control opens VipPayActivity with the transition, and rapid repeat taps are still throttled.